The playlist XML parser never closes the input stream it opens from the URL. The stream stays open after a parse, whether it succeeds or fails, which leaks connections or file handles. Every call to parse should release its stream on all paths, including when an exception is thrown.

In PlayListXmlParser.parse, the InputStream from HttpManager.loadUrl is declared inside the try block, handed to the pull parser, and then never closed. When parsing throws, the catch block prints the stack trace and sets playLists to null. The stream is not touched on that path or on the success path. Repeated refreshes probably pile up open connections.

I'll move the declaration of is out of the try and initialise it to null, then close it in a finally block with IOUtilities.closeStream. AgileAudioItemParser gets the same treatment, so the two parsers stay consistent. I am not using try-with-resources because AgileAudioItemParser already closes its stream through this helper. Because loadUrl can itself throw before is is assigned, the helper has to tolerate null, which is worth checking. The return value does not change. A test should confirm the stream is closed after a normal parse and after a parse that throws.